When one browse item carries a malformed extra JSON string, parsing the device list fails, and the devices after it are lost. A single bad payload should only cost that device its version code. The device itself and every later device should still be listed.

Inside parseDevices in MultiDeviceResumeNewManager, each browse item's extraJson is turned into a version code by building a JSONObject from JSONTokenerGetter.get(js) and calling optString("version_code"). When the string is not valid JSON, such as "{version_code", the JSONObject constructor throws. Nothing in the per-item loop catches that, so the exception escapes. I take this to be why the remaining devices never reach the list, though I have not traced where the exception ends up. I will wrap only the version lookup in runCatching and use getOrNull. A malformed payload then gives a null version, the same result the code already gives when extraJson is missing. I will also widen the comment to say so. A try/catch around the whole loop would still drop the rest of the devices. Catching per item but skipping the item would drop the TV itself, which is more than the version.

The test should feed a TV with broken JSON followed by a Chrome web item, then check three things. There should be two results, the TV's getVersionCode should be null, and the second device's name should still get the "-网页版" suffix. That last check shows that later items still go through normal processing.